The shape callback in PptEventCallback only offers the older method names: onShapeAdd, onShapeUpdate, onShapesAppend, onShapesReplace, onPageData and onPageRefresh. Callers that use the newer names for adding, updating, replacing, removing and clearing shapes cannot reach it. Those names should work too, and every existing implementer must keep compiling unchanged.

The nested listener inside PptEventCallback declares abstract methods under names that do not say what they do. onPageData takes a ShapeRef and removes one shape by its id. onPageRefresh clears a page. onShapesReplace replaces every shape on a page. Code written against the newer event names, such as the new PPTView that holds a PptEventCallback as its shape view model, probably wants to call onShapeRemoved, onShapeCleared, onPenUpdate and similar. Adding these as abstract methods would break every existing implementer.

So I add them as default methods that forward to the existing abstract ones with the same argument types. That keeps the interface source-compatible and gives a single implementation point. The mapping is one to one. onShapeAdded goes to onShapeAdd, onShapeUpdated to onShapeUpdate, onShapesUpdate to onShapesAppend, onPenUpdate to onShapesReplace, onShapeRemoved to onPageData, and onShapeCleared to onPageRefresh. A test should check that each new name reaches exactly its mapped method with the same object.